The static field on Client that holds the running client is named BadgeRegistry. It has nothing to do with badges, so every reader of Client.BadgeRegistry is misled. Give it a name that says it is the running client instance, and use that name everywhere it is read or set: the client, plugins, tools, input handlers and the tests.

Client keeps one public static field, documented as "The running client; null until the client is created." Client.start builds the client, stores it there, calls refreshStretch on it and starts the game loop from it. Many places read it to reach the single client. Among them are WidgetDrag, CameraPreset (which returns early while it is null), ChatInput, Actor.getCanvasPoly, PlayerAppearance.isLocalPlayer, CacheUpdater's progress reporting, RecolorTool, and PictureInPicturePlugin, which synchronizes on it. The name BadgeRegistry does not describe any of this. I am renaming the field to instance, the usual name for a singleton holder. I am not adding a getter, because the tests assign the field directly and some reset it to null afterwards.

This is a pure rename. Behaviour stays the same, including the null-until-start state and the synchronized lock in the picture-in-picture code, which still locks the same object. Every writer has to change too: Client.start and the tests, including WebJobsTest, which passes the client to ClientUpdater. Java fails to compile on any reference I miss, so a full build is the check. The existing tests should pass unchanged apart from the new name.